Tests that wait for a toast message repeat the same inline polling loop in many test classes. One class also has its own private variant that takes a string resource id. The ticket tests have a helper, but other tests cannot reach it. Every test should share a single way to wait for a toast's text, so the tests are shorter and consistent.

Right now TicketsAppTest has a protected waitForToast(String). It calls waitUntil with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). Tests that extend AppTest directly or through AccountFlows can't use it, so they write their own version. ProfileTest keeps a private waitForToast(int) that resolves the string through app().getString. CardsTest, AccountAccessTest and SubUsersTest each spell out the Callable in place. The fix is to move the String version up into AppTest, which already has waitUntil, and delete it from TicketsAppTest along with its now-unused ShadowToast import.

I'm keeping only the String signature. Some callers check literal messages like "Du kan ikke legge til deg selv.", so callers that have a resource id pass app().getString(...) themselves. An int overload would just be a second path to the same behaviour. After the move, each caller switches to the shared helper, and the leftover Callable and ShadowToast imports need checking. SubUsersTest still calls ShadowToast directly for its contains-check, so its import has to stay. The behaviour doesn't change, so the existing toast assertions are the test.